If the Quick SDK init fails, the SDK stays stuck in the "initialising" state, and every later attempt to initialise is silently ignored. The game cannot recover without a restart. A failed init should let the next initialisation attempt run again.

Right now initSDK returns early whenever state is SDKState.StateIniting. That guard stops the notifiers from being registered twice while an init is still pending. Only the success path moves the state on to StateInited. The onFailed callback reports result code 2 with "Quick sdk init failure." and leaves state at StateIniting. So after one failure the guard drops every retry for good. The simplest fix is for onFailed to set state back to StateDefault before it reports the result. Then the next initSDK call goes through the normal path.

I also want the comment above the guard to say that a failed init returns to StateDefault.

One thing still needs a look: whether a retry registers the notifiers again on top of the earlier ones. A test should fail the first init, then call initSDK again, and check that the init really runs a second time.